The binding classes in the binding2 package no longer compile against their generated base classes. Those bases use m-prefixed fields and standardized setter names. PlayfileEditTitleBinding still stores into and reads from a field name that does not match, and its R import is missing. It should build and behave as before.

Right now PlayfileEditTitleBinding's setViewModel writes the incoming CompositeDisposable to this.viewModel. executeBindings reads this.viewModel back and passes it to bindRemoteText for the header with the "playfileEditTitle" key. The sibling bindings are moving to m-prefixed fields such as mModel, mEntries and mThirdText, and ListBaseBinding probably declares the field as mViewModel. That would explain why this class breaks. So I rename both the write in setViewModel and the read in executeBindings to mViewModel. I also add the com.evtetec.play.R import that the other files in the package are getting. I shouldn't rename the setter, because it already matches the name that PlayFileDescriptionBinding and GameCardSponsorBinding are standardizing on.

The dirty-flag handling, with 0x1 set in the setter and the 0x3 mask checked in executeBindings, stays as it is. I still need to confirm that ListBaseBinding actually declares mViewModel. A test should set a view model, run executeBindings, and check that bindRemoteText receives that same instance. A null view model should still reach bindRemoteText as null when the binding is fully rebound.